In the information list screen, a failed load-more (network error, `success` false, or unparseable response) leaves the refresh or load-more spinner running and still advances the page counter. The next attempt then skips a page. Failures should end the spinner and let the same page be retried.

Right now `onLoadMore` increments `pageNum` before calling `getPromotionList()`, and nothing rolls it back. The comment there even says so. In the response handling, only the success branch calls `finishRefresh` or `finishLoadMore`. A false `success` flag falls through silently. The `JSONException` catch only prints the stack trace, and `onError` is empty. On any of these failures the RefreshLayout stays stuck in its loading state, and the page that failed is lost the next time the user pulls up.

I'll handle all three failure paths the same way. If `pageNum > 1`, decrement it, so a pull-to-refresh at page 1 never goes to zero. Then call both `finishRefresh` and `finishLoadMore`, since I don't track which gesture started the request. I'll update the `onLoadMore` comment to match. The sibling list activities need the same `onError` treatment.

A test should show three things after a failed load-more at page 2:
- `pageNum` is back to 1.
- The spinner has stopped.
- Retrying requests page 2 again.